The Facebook login screen's view-model factory provider does not build cleanly against the current kotlin-internal and fragment library surfaces. It relies on an unclearly named static helper to read the owner delegate, and it extends a raw Lambda type. The provider should compile and behave as it does today: prefer the owner's default factory, and otherwise fall back to the fragment's own.

FacebookLoginFactoryProvider extends a raw Lambda and, in invoke, gets the ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.a. That helper's name is unclear, and depending on it ties this class to a library function that probably should not be called from here. It is simpler and more direct to read the lazy myself with getValue() and cast the result to ViewModelStoreOwner. I am not adding a local wrapper, because the cast says exactly what the helper did. I also parameterise Lambda with ViewModelProvider.Factory so the superclass agrees with the Function0 it implements.

The sibling extras and store providers need the same updates, including a ViewModelStoreOwner import in the store provider, while the owner, arguments and fragment providers need only the Lambda parameterisation. The logic after the owner is obtained stays the same: the instanceof check decides whether to use the owner's default factory or the fragment's own. A test should confirm that an owner which implements HasDefaultViewModelProviderFactory supplies the factory, and that an owner without it, or one that returns null, falls back to the fragment's default. It should also confirm that resolving the lazy through getValue() still yields the same owner as before.